Players get no feedback when they gain knowledge. Freeing a soul or doing anything else that grants knowledge happens silently. When knowledge goes up, the player should get a chat message that says how much was gained. Players who find this noisy should be able to turn it off through their existing display preferences.

Today TBCapability.reward adds the knowledge delta, floors the total at zero, and clamps alignment to plus or minus ALIGNMENT_MAX. Nothing is sent to the player. Because every knowledge source goes through reward, the message belongs there, not in each caller such as the grave's free-soul handling. I send LangKey.MESSAGE_KNOWLEDGE_GAINED with the amount only when knowledge is positive. That way losses and alignment-only calls like reward(p, 0, 10) stay quiet. I also check PlayerPreference.get(player).displayKnowledgeMessage() so the message can be switched off. The preference and the lang key probably need adding in their own classes, along with a translation entry and the client config option.

The tests need to cover three things. A knowledge reward produces exactly one message with the amount. An alignment-only reward produces none. Once the preference is set to false, another knowledge reward adds nothing. The existing grave test that only checked the last message also needs an update, since freeing a soul now gives the success message followed by a knowledge_gained(10) line.